On the balance-of-payments list, when loading the next page fails (a request failure or an API error), the list stays stuck in its loading-more state and later scrolling skips a page. A failed load-more should leave paging where it was so the user can retry.

Today the failure callback dismisses the loading indicator, calls refreshLayout.refreshComplete() and shows a toast. The ApiException branch of the success handler only shows a toast. Neither path undoes what a load-more did before the request went out. The request code sits outside what I'm changing, but the trouble suggests offset is probably advanced by pageSize and the adapter's footer put into a loading state before the call. A failure therefore leaves offset one page ahead and the footer never returns to Normal, so the next attempt either never fires or asks for the wrong page.

For the non-refresh case on both error paths, I'll subtract pageSize from offset and set the adapter back to LoadMoreHelper.LoadState.Normal. A refresh presumably resets offset itself, so I leave it alone. I'm not touching the generic Exception branch or the defaultErrorMessage branch. I still need to confirm that offset is incremented before the request, so that the rollback is not doubled. A test should fail a load-more, then check that offset equals its value before the attempt and that the footer is back to Normal, so a retry requests the same page.